The key handling in FocusArea compares game actions against bare numbers (2, 8, 5). A reader has to remember which direction or button each number stands for. The same literals are spread across the other menu and list components. The key logic should read in terms of named directions and fire, so it is easy to review and hard to get wrong. Behaviour must stay exactly the same.

Today FocusArea.handleKey takes a parameter called action, but it is really a raw key code. It turns that code into a local called appKey with toGameAction, then checks appKey against 2, 8 and 5 to decide about collapsing, expanding and selection. These values are the MIDP Canvas game-action constants: LEFT is 2, RIGHT is 5, FIRE is 8. So I can use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly and the compiled comparisons stay the same. I'll import javax.microedition.lcdui.Canvas. I'll rename the parameter to keyCode and the local to action, so the names say what each value holds, and pass keyCode on to super.handleKey as before. The comment about key 5 becomes "RIGHT". The logic itself stays as it is: LEFT collapses a non-leaf, and RIGHT on a leaf falls through to the selection branch.

I'm doing the same cleanup in ChoiceMenu, ListBox, TextListView, FramePanel, ItemContainer and PagedMenu so no bare action numbers are left. Each of those files needs the Canvas import unless it already has one or inherits the constants. A test should pin down that LEFT, RIGHT and FIRE on a FocusArea label still collapse, expand and select exactly as before.